The generated tax-provider return objects are noisier than they need to be. In TaxOnlyAdjustmentSaleRetObj1, each getter for a nested member first stores the result of getMemberElement in an untyped local variable and then casts that local. This applies to getSellerPhysicalOrigin, getSellerAdministrativeOrigin, getSellerDestination and getTaxArray. I'd like these getters to read as a single direct typed return. The behaviour and the public API must stay exactly the same. The aim is to make the class easier to read and keep it consistent with the other return objects that are being cleaned up at the same time.

Right now each nested-member getter in TaxOnlyAdjustmentSaleRetObj1 calls getMemberElement with its m_ index constant and puts the result in an Object local named obj. The next line casts obj to the member's type, which is one of SellerPhysicalOrigin, SellerAdministrativeOrigin, SellerDestination or TaxArray. The local does nothing except add a line and a second set of parentheses. This is the same kind of indirection that is being removed in the sibling classes, such as the lazily cached Class fields in CalculateTaxForInvoicingRetObj1 and the running counter in CalculateTaxForInvoicing40RetObj1.

I'll fold each getter into one return statement that casts the getMemberElement call directly. The evaluation is identical. The same index is passed, the same cast is applied, a null slot still comes back as null, and a slot holding the wrong type still throws ClassCastException at the cast. On getSellerPhysicalOrigin there is a comment explaining the ClassCastException case and that setSellerPhysicalOrigin only lets a SellerPhysicalOrigin into the slot. That comment stays accurate, so I'll keep it above the return. I'm not touching the has* methods, the setters or the primitive getters in this pass. Introducing a generic typed helper in the base class would also remove the casts, but that reaches beyond this file, so I'll keep this to local simplification.

Nothing else in this class depends on the removed locals, because each was scoped to its own method. A test should check that each of the four getters returns the exact instance that was set and returns null when the member is unset. It should also confirm that getSellerPhysicalOrigin still throws ClassCastException if a foreign object somehow ends up in that slot. Existing round-trip tests for this return object probably already cover most of this, but I'd still check.